MainCategoryAdapter's ViewHolder casts every findViewById result to ImageView or TextView, even though the compile SDK likely infers the type generically. The casts are noise and trigger redundant-cast lint warnings. Lookups should read cleanly and behave exactly as before.

In the ViewHolder constructor, imgSubBg, tvSubTitle and tvTitle are each set from itemView.findViewById with an explicit (ImageView) or (TextView) cast. On API 26 and later, View.findViewById is declared generic, so the return type comes from the field it is assigned to and the cast adds nothing. It probably means the project compiles against API 26 or newer, which I should confirm before relying on inference. The same cleanup is going through the other adapters, PhotoViewActivity and ToastUtil, so this file should match them.

I am only dropping the casts. I am not rebinding the views another way or changing the click listener. Inference keeps the field types as they are, so a wrong id or view type still fails at runtime as it does now, just from a generic cast rather than an explicit one. A test does not need to do more than build cleanly and show each row's image, title and subtitle as before.